The clothing storage helper RoomUtil_chuanda still names its public methods and DAO queries as if they handled users, for example getUsersContainingString, getFirstUserMatchingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData, deleteUserBySpecificData and deleteUserById. Its local variables and Chinese comments say "用户" as well. Every row is an Item in the items table, so the naming misleads anyone who reads or calls this code. I want the user wording replaced with item wording throughout the class and at every call site, including the activities, the fragment and the tests, with no change in behaviour.

The helper wraps a Room database of clothing entries. The entity is Item, the table is items, and the DAO is itemDao. The static methods, however, call themselves getUsersContainingString, getFirstUserMatchingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData. The DAO has getUsersContainingString, getFirstUserMatchingString and deleteUserById. Inside the methods the lists are called users, single rows are user or userToDelete, and comments such as 获取所有用户 and 删除用户 talk about users. The naming probably comes from a user-table template that was never adapted. It has no functional effect, but it makes every reader translate "user" to "item" in their head.

I plan a straight rename. Each "User" in a method name becomes "Item", each users or user local becomes items or item, and each 用户 in a comment becomes 项目. I could add new item-named methods and keep the old ones as deprecated delegates. Nothing suggests outside consumers, though, and the callers are all inside the app. Keeping two names for the same call would just continue the confusion, so I rename in place and update the callers. The DAO methods get the same treatment. Room generates the implementation from the @Query annotation and the method signature rather than the method name, and the SQL inside @Query does not reference the method name, so the queries stay identical.

Behaviour must not move at all. The LIKE wrapping stays "%" + searchString + "%", with % and _ still acting as wildcards and an empty string still matching every row with any non-null searched column. The error strings stay: 没有查到数据, 索引超出范围, 下标越界, 未找到匹配的数据 and 未找到与特定数据匹配的数据. The odd posintion spelling and its getter and setter belong to the entity and stay as they are. The redundant i >= 0 && i < size check in the update loop also stays, because this is not the place for logic edits. The delete-by-condition method that already uses itemsToDelete only needs its DAO call renamed.

There is one thing to watch. getUsersContainingString is overloaded: one version takes a search string and a list callback, and another takes a string, an index and a single-item callback. Both have to become getItemsContainingString, so the overload survives with the same parameter types. Call sites that pass a lambda or anonymous callback still resolve correctly, because the arity differs. The bulk lookup getFirstItemBySpecificData already has an item name and only needs its inner DAO call and its users local updated.

Beyond this class, the callers need updating. Activity_list calls deleteUserBySpecificData and getUsersContainingString. Fragment_chuandahome and Activity_addDate call the two getUsersContainingString overloads. RoomUtilChuandaTest exercises nearly every renamed method. A project-wide search for the old names is still needed, including any other module or XML data binding that might reference them, because anything missed will fail to compile rather than fail silently.

The existing tests are what should pin this down. They should be updated only in the names they call, keeping the same fixtures and assertions. That covers the substring search returning "a" and "c", the first match returning "b", the index-based lookups with their out-of-range messages, update by posintion copying only date and imagepath, and deleteItemAtIndex with an out-of-range index still succeeding. If they pass unchanged apart from the identifiers, the rename has preserved behaviour.